Several Robolectric test classes each keep their own private copy of the same two helpers. One loads the data and opens a session with the manager's code so the test starts on the main home screen. The other reads the first column of the first row of a query on the app's database. The copies can drift apart, and every new test class has to paste them in again. Each test class should instead use one shared version of both, kept with the other test helpers. What the tests check and how they behave should stay the same.

Right now SessionsTest defines a private static home() that calls Robo.dataLoaded(), clicks the open-session view, starts the access-code screen, types "2", confirms the dialog with "OK", and returns the activity started next, which is the main activity on the home screen. It also defines a private static one(sql, args) that runs rawQuery on BradevexApp.getInstance().mDb and returns the first column of the first row, or null when there is no row, closing the cursor in a finally block. StaffTest and DrawerAndGuidesTest call home() and one() in exactly the same way, so they probably hold the same private copies. This duplication is the whole problem: three copies that have to be kept in step by hand.

Robo is already the shared helper class. Its doc comment says it holds the stub servers, the state a successful sign-in leaves, and waiting on the app's tasks, and it already has dataLoaded, startNext, nextStarted, clickInDialog and waitFor. Both helpers belong there. I will move the query helper into Robo as a public static one with the same signature and the same cursor handling, so the return values do not change: "0" and "1" for counts, the string "null" for columns that hold that text, and a real null for an empty result. Robo then needs the Cursor and BradevexApp imports, and each test class drops its own Cursor import, which nothing else in it uses. The session-opening helper goes into Robo as sessionOpen(). It should do the same steps home() does, the same clicks and the manager's code "2", so callers start from the same state.

I could have made a shared abstract base class for the tests to extend. But Robo is already a static utility class that all of these tests call, so a base class would add inheritance for no gain. Static methods also work inside the lambdas given to Robo.waitFor, such as the sync checks in DrawerAndGuidesTest, without capturing anything.

Some things need care. The test that opens a session by hand in SessionsTest keeps its own step-by-step flow, because it checks the state between the steps. Only closeSessionFromTheDrawer switches to sessionOpen(). The private clockIn helper in SessionsTest stays where it is, because it is specific to that class. In StaffTest, a test that inserts extra stub rows before opening the session must still insert them first, so the order of calls inside each test stays as it is. Each call site switches from the unqualified name to the Robo-qualified one with the same arguments, including the varargs sessionId and sessionID parameters.

No new assertion is needed. The existing tests in SessionsTest, StaffTest and DrawerAndGuidesTest already cover both helpers. If sessionOpen() does not reach the home screen, or one() returns a different value, those tests fail at the first assertion that relies on it. The only thing to confirm is that all three classes compile without their private copies and pass as they did before.